In the quest admin screen, switching to the Quests tab re-enables the target Browse button even when the quest type is "win_matches". That type has no registry target to browse. The button should stay disabled for that type whenever the Quests tab is shown.

The tab-switching code loops over questsTabWidgets, rewardsTabWidgets and assignTabWidgets. For each widget it sets the visibility and active fields to the tab's flag. targetBrowseBtn is probably one of the quest-tab widgets, so showing the Quests tab marks it active no matter what typeCycle currently holds. That undoes whatever disabled it for "win_matches". The type-change handler probably sets the button's state, but the tab refresh runs after it and overwrites it.

The fix is to reapply the rule right after the loops. Only when showQ is true, I set targetBrowseBtn's active field to whether typeCycle's value is not "win_matches". When the tab is hidden, the loop's false still applies. Doing this here, rather than pulling the button out of the list, keeps its visibility handling unchanged. A test should switch tabs with "win_matches" selected and check that Browse stays inactive, then pick another type and check that it becomes active.